When the leather lot balance report for the expedition area is filtered by product detail characteristics, products that match more than one of the selected characteristics come out repeated, so their lots and balances are counted several times. The report should list each matching product's lots once, whatever the number of matching details.

Right now, when `possuiDetalhes()` is true, the query left-joins `prod.produtosDetalhes` as `prde` and `prde.detalheCaracteristica` as `deca` in the main from clause. It then filters with `deca.idDetalheCaracteristica in (:idsDetalhesCaracteristicas)`. Because these joins sit on the main query, a product with two or more matching details produces one result row per matching detail. Every lot row of that product is multiplied, and the balances come out inflated. The left join also does nothing useful, since the where condition on `deca` throws away the null rows anyway.

I could add `distinct`, but that is fragile if the select projects or aggregates balances. So I'll drop the joins from the main query. In the same `else if` branch I'll write the filter as `prod in (select prdd from Produto ... inner join ... where deca.idDetalheCaracteristica in (...))`. A subquery only tests membership, so cardinality is preserved. The same parameter binding is reused, and the `produto` branch still takes precedence. A test should create a product with two details that are both selected, and check that each lot shows up once with the correct balance.